The movement code in the person AI encodes facing directions as bare numbers: 0 for left, 1 for right, 2 for up, 3 for down. The same numbers are repeated across the people classes, the map loader and the grid setup. Readers have to check comments to learn what each number means, and a single wrong digit gives a person the wrong facing. Directions should be named, with one shared meaning across the code.

Today `move(int d)` in `PersonAI` compares `d` against 0, 1 and 2. It falls through to a final branch for down, and each branch calls `p.setDirection` with the matching literal before moving the person on the grid. When the preferred square is blocked but another one is open, it picks a new direction with `r.nextInt(4)` and calls itself again. The numbering is explained only in a comment, and the same literals appear in `People.setDirection`, the fallback in each constructor, the `paint` switches and `MapLoader`. I want every site to refer to the named direction values that `Grid` exposes (`LEFT`, `RIGHT`, `UP`, `DOWN`), so they all share one source of truth.

I am keeping plain ints instead of moving to an enum. The values already pass through `setDirection(int)`, the constructors, `switch` statements, and the `r.nextInt(4)` retry in `move`. An enum would force a much wider rewrite. That retry also pins a constraint: the four constants have to keep the values 0 through 3. Otherwise random retries would produce values that no branch means, and they would all land in the down branch. The last branch in `move` still catches any value that is not left, right or up. A test should check that each named direction moves the person one square the correct way and sets the matching facing. It should also check that `move` still works when a value comes from `nextInt(4)`.